The EventBus method that releases queued events is called `flush()`. That name hides what it really does: it switches the bus over to direct delivery for good, and it delivers whatever was queued before that point. Callers and tests can read it as a repeatable drain. The method's name should say both effects.

Today `EventBus` queues events in `pendingEvents` until `flush()` runs. `flush()` takes the lock and, if the queue is not null, swaps it out and delivers the queued events in order. After that, `publish` finds the queue null and delivers directly. Later calls do nothing. So the call is a one-time state change as well as a drain, and "flush" only suggests the drain. I'll rename the method to `enablePublishingAndFlushPending()` and keep its behaviour exactly as it is. I prefer a rename to splitting it into separate enable and drain methods. The queue check and add in `publish` share one lock with this method, and that shared lock is what keeps an event from being lost during the swap.

The class Javadoc and the locking comment in `publish` both name `flush()`, so they need updating. Any other callers probably do too. In `EventBusTest`, three call sites change: the test for ordered delivery of queued events, the executor test that enables direct publishing up front, and the test where unsubscribe happens before queued events are delivered. Their assertions stay the same. They should still show that queued events arrive in arrival order, that later publishes are delivered directly, and that an unsubscribed handler receives neither queued nor direct events.